The layout code in SearchBarScreen and several other composable files materializes modifiers through a call to `androidx.compose.ui.f_2.c`. The name is unclear and says nothing about what the call does. These call sites should go through the descriptively named Compose modifier-materialization entry point, with behaviour unchanged.

In SearchBarScreen, each layout node follows the same sequence. It reads the composite key hash from `composerImpl.P` and the local map from `composerImpl.S()`. It then materializes the base modifier via `androidx.compose.ui.f_2.c(composerImpl, modifier)` before `composerImpl.r()` and the node constructor. That happens once for the column, where the modifier is `Modifier.Companion`, and once for the row with `rowBaseModifier`. The name `f_2.c` gives no hint that this is modifier materialization. That makes the emit sequence hard to read and hard to match against other files.

I am replacing it with `ComposedModifierKt.materializeModifier`, keeping the same argument order: composer first, then modifier. That way only the name changes. The same pattern appears in PriceInfoKt, PreviousStoreSearchComponents, NotificationBannerKt, CartTileComposablesKt and probably more files, so all of them should move together. I am leaving the other unclear names alone for now, such as `B1.g_2.a_2.b_5` and `G0_2.a`, to keep the change narrow. It still needs checking that `materializeModifier` resolves on the classpath with a matching signature. A UI test should confirm that the search bar row and column still render with their modifiers applied.